The canvas that drives the snake game calls its controller through method names that say the wrong thing. The per-frame tick is called as if it handled a key event. Key presses go to a method named for key release. Pause and resume on hide and show look like applying settings. The load step count is read through a "max value" getter, and two screen checks have unrelated names. Each call site should say what it actually does, so the state machine can be read and changed safely.

In GameState, the tick path calls controller.handleKeyEvent(state, ms), but in SnakeGameScreen that method takes a screen id and elapsed milliseconds. It advances timers and sub-screens such as commandBar, gameBoard and pauseMenu, then returns a transition code (-2, -3 or a screen id). dispatch sends real key presses to onKeyRelease. hideNotify and showNotify call applySettings(true/false), which is really a pause toggle. The loading step count comes from getMaxValue. The menu back check uses isNavigable and the soft-key overlay check uses isNumericKey. None of these names matches what the caller expects. The controller's own parameter names (key, data) make this worse, since the first argument is the screen id and the second is milliseconds.

I'm renaming in place rather than adding wrapper methods, so there is one name per behaviour and no stale aliases. In SnakeGameScreen the controller's methods become update(screenId, ms) and keyPressed, and the references to key and data in the body and comments follow. getLoadSteps, setPaused, canGoBack and showsSoftKeys need matching renames in their own definitions. Those bodies still need checking for other callers, and every other call site in the project needs a look too. Behaviour must not change: the same arguments, the same return codes and the same ordering in dispatch and go. A test should confirm that screen 23 still returns -2 once the loading timer goes below zero, and that screen 29 still yields -3 from the command bar.